The product screen tests click views with a bare programmatic click, so they pass even when a button is scrolled off screen or hidden. On the product page, a lookup by id can also find a view inside one of the similar-item cards below, because those cards reuse the same ids. The like and save tests should act on the page's own like/save bar, and only through views a user could actually see and tap. Otherwise the tests can pass while the real screen is broken.

Right now the like/save test calls findViewById on the ProductInfo activity for numOfLikes, likeLayout and saveLayout, then calls performClick on the result. performClick fires the listener whatever the view's position or visibility. Activity-level findViewById returns the first match in the tree. The product page also shows similar items in a recycler, and their cards probably contain views with the same ids. So which view the test gets depends on traversal order, and it could be a card's like button rather than the page's. The waitUntil on count("numOfLikes") would hide such a mistake, because it only counts.

The shared base class is gaining a tap helper. It asks the view's scrolling parents to bring it into sight, idles the main looper, and throws an AssertionError naming the view if onScreen still fails. Only then does it click. I'll use it everywhere in this file. To pin the view to the page, I'll look up the page's barLayout first and search inside it for numOfLikes, likeLayout and saveLayout. That is more direct than walking the tree and skipping the recycler, and it says which bar is meant. A short comment will explain why the bar is scoped.

The like test keeps a reference to the likes TextView across the wait. It must come from the bar so the "3" then "4" checks read the page's own count. When the page is reopened for the unlike, I take the new page's bar and read the count back from it. The save test only needs its click scoped and turned into a tap. The assertions on Store events, the liked tab and the saves count stay as they are.